The screen-size helper in com.alipay.sdk.m.n, which provides dip2px, getScreenWidth and getScreenHeight, has a class name that says nothing about what it does. Every call site reads as an opaque call, which makes layout code like PointProgressBar's dimension fields hard to follow. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

PointProgressBar sets its lineWidth, horizontalPadding, circleRadius, textSize and labelY fields by calling wuukipcu2.dip2px on xpo1.instance, with 2, 8, 4, 12 and 20 dp. The name wuukipcu2 is unclear. It gives no hint that the class converts dp to pixels and reports screen dimensions. The same class is used in ImgLoadingView, SubscribeV2Activity, FaceMakeUpAdapter, dubonnlp6, RewardSplashActivity, uhrh7 and SubscribeAdapter, and probably in further files too. I am renaming the class itself, not wrapping it in a new one. A wrapper would leave two names for the same helpers, and the goal is one readable name.

The class stays in the com.alipay.sdk.m.n package, so each caller only needs its import and call-site qualifier changed to ScreenSizeUtils. Method names and signatures stay as they are, so the float and int dp arguments resolve to the same overloads. The pixel values, including the null-context handling described in the class's own comment, do not change. I still need to search the whole project for any remaining reference, including reflection, manifest or proguard entries. The build itself is the main check. A quick test that PointProgressBar's field values match the old dip2px results would confirm nothing else changed.